The lineup bindings and views still type their state, presenter and listener as Lineup.LineupData2, while the rest of the lineup code uses Lineup.LineupData. Every lineup binding, view and row should accept Lineup.LineupData, so callers can pass one lineup data type throughout.

Today the abstract IxmeTroBinding declares its itemListener field and the abstract setItemListener as Lineup.LineupData2. IxmeTroBinding2 reads and assigns that same type, and its setVariable casts the incoming object to it when the id is CharCodes.CHAR_96. The sibling bindings (LineupBinding, LineupBinding2, LineupBinding3, LineupBinding4, LineupBindingImpl), LineupView2 and LineupRow follow the same pattern. The Kotlin LineupRow also imports LineupData2 from a separate lineupdata package. Having two names for one concept forces callers like LiveCardViewHolder to build LineupData2 when everything else works with Lineup.LineupData.

I will switch the type to Lineup.LineupData everywhere instead of adding adapters or overloads. A second setter would leave ambiguous setVariable casts and duplicated fields. The abstract signature and each override have to change together, or the subclasses stop compiling. The setVariable casts must name the new type, or any value arriving through data binding throws a ClassCastException. LineupRow's import has to point at app.content.base.Lineup.LineupData. Passing null should still work as before. A test should set an item listener or state through setVariable with a LineupData and check that it is stored and the dirty flag is set.